Every GUI test class starts with the same three-call setup: create a database with a farm, open the main window, and start the dialog watcher. That duplication is easy to get wrong. Each class should instead open the main window on a farm database with a single shared setup call.

Right now DialogBrivaRixTest's @BeforeClass calls BancoDeTeste.criaBancoComFazenda(), then BancoDeTeste.abreJanelaPrincipal(), then Dialogos.vigia(), and only after that reads the four-digit date format. MigracaoTest, MenuSistemaTest, MenuVerTest, MenuArquivoTest, PainelInfoEstoqueTest, PainelBelraTraTest and FramePassoTest repeat that same sequence. A class that left out vigia() would lose the dialog watcher without any warning. I am putting the sequence behind one BancoDeTeste.abreJanelaPrincipalComFazenda() so the order and the watcher are fixed in one place. I keep it in BancoDeTeste rather than in a shared base class, because the tests already call static helpers there, such as esperaJanela.

After the swap, DialogBrivaRixTest no longer uses f.Dialogos, so that import goes. The date-format line has to stay after the new call, because DaoVariaveis probably needs the database to exist. The tests should behave exactly as before: same farm data, window open, dialogs watched. The existing tests passing unchanged is the check.